When I pick a background picture in the custom theme editor, only the editor's preview shows it. The keyboard itself, when it next comes up on a text field, ignores the picture. If I later switch to a plain background colour, the keyboard should show that colour instead of any picture I chose earlier.

The keyboard should wear the chosen picture, and whichever background choice I made last, picture or colour, should be the one it shows. Without this, the photo-background option looks like it does nothing outside the editor.

Today `ThemeDrawables.themeFromPrefs` rebuilds the theme from the THEME_PREFRENCE preferences. That covers the colours, font size and opacity, and `boardBackgroundColor` from BOARD_BG_COLOR. It never reads BOARD_BG_IMAGE_PATH, so whatever shows the keyboard has no way to learn about a picture. On the writing side, `CustomThemeActivity` stores BOARD_BG_IMAGE_PATH only in its save path, and only when `backgroundImagePath` is non-null. Picking a picture just sets the preview's background. Picking a colour clears `backgroundImagePath` in memory and writes BOARD_BG_COLOR, but an old path stays in the preferences. Once the path is read, that stale value would keep beating the newer colour.

So I'll make three changes. `themeFromPrefs` fills `theme.backgroundImagePath` from BOARD_BG_IMAGE_PATH. The editor writes the path as soon as a picture is picked, next to where it sets the preview's BitmapDrawable. Both places that write BOARD_BG_COLOR also remove BOARD_BG_IMAGE_PATH in the same edit. I prefer removing the key over some priority rule between the two values, because the preferences then always hold one background choice, the latest. I still need to check that the code applying a theme to the keyboard view turns a non-null `backgroundImagePath` into a picture background. I expect it already does for stored themes, but that needs a look.

The test should pin down the order of choices without going through save. In the existing picture test, after the editor shows a BitmapDrawable and the file exists, I bring up the keyboard on a field and check that its `keyboardView` background is a BitmapDrawable. Then I open the background chooser popup, press the keyboard-background button and set 0xFF000080 on `colorPickerView`. After calling `onStartInputView` again, the background must be a ColorDrawable of exactly that colour. Not saving proves that picking alone updates the preferences.

That scenario needs the "VelveFenMain with its input view on a text field" setup that is currently inline in `keyboardShownAfterwardsWearsTheSavedTheme`. I'll pull it into a private static helper returning the IME and have both tests use it. The existing test keeps its assertions unchanged.